In the moxa (AAT) management screen, the 出售记录 sales list shows a sale that is still 售卖中 under the 已取消 tab as well as under the first tab. A seller who opens 已取消 sees live sales listed as if they were cancelled, which is confusing and misrepresents what is actually on sale. The 已取消 tab should list only cancelled sales, and an on-sale record should appear only where it belongs.

The existing flow test sells 2 boxes, opens the sales record page, and checks that the fragment at position 0 of the `ascl_vp` ViewPager lists the sale with its quantity, the 售卖中 state, its order number and today's time. It never looks at the other tabs. The 已取消 tab probably requests or filters its records with the wrong status, or with none at all, so it ends up with the same list as the first tab. I still need to check how each page's fragment is built and which status value it passes when it loads sales, and then fix the cancelled page's status. I would rather correct the status that page actually uses than hide the symptom by filtering records on the client side.

For the test I extend the existing scenario rather than writing a new one, because the sale it has just made is exactly the record that must not leak into 已取消. I instantiate the pager item at position 5, which I take to be 已取消 (I need to confirm that ordering against the adapter), and assert that its text does not contain "出售数量(箱):2". If the stubbed server answers regardless of the status parameter, this check would pass even when the tab is wrong. So I need to make sure the fake responses differ by status, so the assertion really proves the tab asks for cancelled records. The test's doc comment gets a short note about this.